The `saveBill` method in the bill-printing screen is misleading. Its parameters are named as if they carried a bill date, bill number, tool id, bill amount, tax amount and net amount. The values actually forwarded to `updateBillPaymentDetails` describe the payment: how much was paid in cash and by bank, which bank, and the payment mode. Anyone reading or calling this method can easily pass the wrong values or misread what gets stored. The signature should say what the payment data really is, and saving should behave exactly as it does now.

Right now `saveBill` takes `billDate`, `billNo`, `toolId`, `billAmount`, `taxAmount` and `netAmount`. In both the cash branch and the credit branch, it passes the last four on to `database.updateBillPaymentDetails` in the order `billAmount`, `taxAmount`, `netAmount`, `toolId`. The bill number stored comes from `billNoView`, not from the `billNo` parameter, so that name is probably not driving anything either. The types and positions suggest that callers already pass the paid amount, balance, payment mode, cash and bank split, and bank id in these slots. The names simply never matched.

I'll rename the parameters in place and keep their order and types unchanged: `paidAmount`, `balance`, `payMode`, `cashAmount` (float), `bankAmount` (float) and `bankId`. Both calls to `updateBillPaymentDetails` then pass `cashAmount`, `bankAmount`, `bankId`, `payMode`. These map to the same parameter positions the old names used, so the values reaching the database are identical. I'm not reordering the parameters to group the payment fields more neatly. Java binds arguments by position, so reordering would silently shuffle data at every call site unless each one were rewritten too. A pure rename leaves every caller correct. I still need to check the callers and the database method's own parameter names to confirm that the meanings really line up.

Any other uses of the old names inside the method body have to be renamed along with the signature, or the code won't compile. A test should pin down that saving a cash bill and saving a credit bill each record the cash amount, bank amount, bank id and pay mode given by the caller in the matching columns. That way a later reorder would be caught.